Many activities and fragments check whether an HTTP request succeeded by comparing the status code to a bare literal 200. This magic number is repeated across the project and makes the success check harder to read and search for. We want every such check to use the named HTTP OK status from the Apache HTTP library instead, with behaviour unchanged.

In MapShopActivity, the request thread runs httpclient.execute on an HttpPost and compares getStatusLine().getStatusCode() against the literal 200. Only on that match does it read the entity into a string and post a Message with what set to 1. Any other status is just logged, so the spinner stays empty. The same literal comparison appears in EntryActivity, CityCourierSend, MyWallet, MingXiList and other classes. The Apache library already ships HttpStatus.SC_OK with the value 200, so I use it rather than declaring a project constant in Tools or a similar class. That keeps one meaning across all callers without adding a new definition.

Each file needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. Behaviour does not change: SC_OK equals 200, so non-200 replies still take the same path as before. No test beyond compiling is really needed. I should still search for other bare 200 comparisons in the files not yet converted.